The GraphQL response adapters, including the one for the outing memo detail response, declare their reader, writer and custom-scalar parameters with opaque types named `f_2`, `g_2` and `m_2`. That makes the signatures hard to read and ties them to unclear names. The adapters should instead use Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so their contracts are clear and match the library they plug into.

Today `OutingMemoAdapter` implements `a_2<OutingMemoDetailData>`. Its write method `H` takes a `g_2` writer and an `m_2` scalar-adapter set, and its read method `w` takes an `f_2` reader. The bodies only call members such as `P0`, `G0` and the nested `c_2.c(ProcSaveRequestAdapter, false).H(...)`. The parameter types therefore act as the JSON writer, the JSON reader and the custom scalar adapters, but their names say nothing about that. I want the signatures to name Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters` directly and to import them from `com.apollographql.apollo3.api`, with the old `m_2` and `fc` imports dropped.

I'm changing types only. The bodies, the `RESPONSE_NAMES` list and the existing comment about `c_2.c` without the outer `c_2.b` stay exactly as they are. For the overrides to still compile, the `a_2` interface and the `c_2` helpers probably need to declare the same Apollo types. I'll check that, and make sure `P0`, `G0` and `H` still resolve on the new parameter types. The same swap has to go into every sibling adapter that shares `a_2`, such as `TicketKindAdapter9`, `CouponListResponseAdapter` and `ThumbnailAdapter5`, so that nothing mixes the old and new types. A test should round-trip an `OutingMemoDetailData` through `H` and `w` and confirm the output is unchanged, including the read failing when `bffOutingMemoDetail` is missing, since that field is treated as required on read.